Some callers want to fire a request through RetrofitManager.request without caring about the result. Today, passing a null callback crashes with a NullPointerException once the response or a network error comes back. A null callback should be accepted and simply mean "no callback."

Right now `request` enqueues the call. In `onResponse` it reads the body and routes to `onSuccess`, or to `onFail` with a code and message. Failures and unusable responses go through `onFailure`, which calls `callback.onFail` with no null check. So a caller that passes null, probably for a fire-and-forget action like a PK or session signal, gets a crash on the main thread.

I'll guard both entry points rather than swap in a no-op callback at the top. Returning early from `onResponse` when `callback` is null avoids reading the body and interceptor logic for nothing. `onFailure` needs its own check because it is reached directly on network errors as well as from `onResponse`. I'll also say in the Javadoc that null means no callback.

A test should enqueue a call with a null callback against both a successful stub and a failing one, and assert that nothing is thrown.